The transfer screen still sends its paygate-relation lookup and its wallet transfer request to the payment service over plain http. Other screens are moving to https, and these calls should too, so that every request reaches the service the same way.

In HuZhuanActivity, both requests go through fh.post with hard-coded URL literals. One is the paygate_relation call, which carries Config.token. The other is the wallet_transform call, which carries paygateid_in, an empty decoration and money. The only thing I need to change is the scheme in those two literals. Parameters, callbacks and the onFailure handling stay as they are. A shared base-URL constant would remove the repeated literals, but that is a larger refactor across many files. The HomeFragment notice call is getting the same one-word scheme change, so I am keeping this file consistent with it.

The FinalHttp client behind fh probably handles https already, but that still needs a look. I should confirm that a TLS or certificate failure ends up in onFailure and not in a crash. I also still need to search the rest of the project for leftover http literals pointing at the same hosts. A test should check that both methods post to the https URL with unchanged parameters, and that a failed connection still reaches the existing failure path.